The remote and local player code pushes events into playerStateSubject and progressStateSubject through several differently named calls: emit in the VOD remote player and the presenter, safeOnNext in the live remote delegate, and publish in the base remote delegate. A reader cannot tell whether these behave differently or are just aliases. This makes the event flow hard to follow and easy to misuse when new code is added. Every place that sends a player or seek-bar event should use one single, consistent publishing call. The order of events and which events are sent must stay exactly as they are today.

Right now VodRemotePlayer sends events with emit. Examples are UpdateVodInfo and SetVodSend2TVView in disableAds, ShowLoadingCoverView, CheckNorvaRen, OnInit and Refresh in startPlayback, and SeekBarUpdate.Reset on the progress subject. LiveRemotePlayerDelegateImpl does the same job with safeOnNext, BaseRemotePlayerDelegate uses publish, and PlayerPresenter uses emit. All of them target the same subjects. Having three names for one operation suggests three behaviours. Whether they really differ, for example in error swallowing or threading, is the thing I still need to check before unifying them.

I'm settling on onNext as the one call at every site. It is the name the subjects' own API most plainly suggests. I'm not picking one of the existing wrappers, because none of them was used in every area. Keeping any of them would still leave readers guessing what it adds. It is a rename only. Branch conditions stay untouched, such as !canGoBack && !isDisableLaunchToRemote, the forceLaunch check, and the early return when playableItem is null. Event ordering also stays as it is: ShowLoadingCoverView before the PIN check, and OnLoading(true) before launchRemoteMedia. Some calls run inside suspend functions like startPlayback. If emit was a suspending send, onNext must not change ordering relative to the following statements, and I should confirm that too.

Every other call site of emit, publish and safeOnNext across the player code has to move in the same sweep, including files beyond these. Once nothing uses them, the old helpers can probably be dropped. If safeOnNext guarded against a terminated subject or an exception, that protection has to be kept or explicitly judged unnecessary. Tests should subscribe to playerStateSubject and assert the exact event sequence. For startPlayback, that covers the PIN-check branch, the disabled-launch branch (OnInit then reset, with no Refresh), and the Refresh branch. For disableAds, they should check that nothing is emitted without a playable item.